The widget configuration screen has fallen out of step with the updated user and widget config models. The stored password can probably now be missing, and the config's time range field has probably been renamed. The screen should build again, and a subscribed user without a stored password should still get a widget configuration.

Right now the consent user's password is passed straight into WidgetConfig.forVendor or WidgetConfig.forAffiliate. The other value used here is widgetConfig.timeRange, which fills the timeRange of ConfigurationState. The password is probably nullable now and the config's field is probably called granularity, so neither use type-checks. I could drop users with no password from the consent lookup, but that changes who gets a config. Instead I default a missing password to an empty string with orEmpty(). That keeps the current rule: whoever is subscribed still yields a vendor or affiliate config. I still need to check that the code downstream copes with an empty password.

For the range, I read granularity from the config but keep ConfigurationState's timeRange name. That way the UI code that reads the state doesn't have to change. Tests should cover three things. A subscribed vendor with a null password should produce a vendor config with an empty password, and an affiliate should do the same. The config's granularity should show up as the state's timeRange.